TextProps ties its effect handling to the EffectRenderer type, imported from the app.layout package. That type no longer fits what effectRendererFor and applyEffect deal with. The text-properties code should work against the current effect-step type, so its effect API lines up with the rest of the codebase.

Right now effectRendererFor(int index) casts target to EffectList, returns null when there is none, and is declared to return EffectRenderer. applyEffect stores that result in a local of the same type and returns null when it is null. The app.layout.EffectRenderer import is there only for these two spots. The cause is a type mismatch: what the EffectList hands back for an index is really an EffectStep, and keeping the old type in this file links text properties to a layout class it should not depend on.

I'll change the return type and the local in applyEffect to EffectStep and drop the import. The null checks stay exactly as they are. I'm not adding an adapter, because that would keep the old coupling alive. Callers of effectRendererFor outside this file still need a look, since their declared types have to change too. A test should confirm that applyEffect still returns null when no effect applies, and still wraps the group when one does.